When an operation fails validation and the messages all agree, the notification has the wrong severity. Real errors appear as mild tips and lesser messages appear as errors. A null message can also make the check that compares messages fail. Severity should match the error level, and comparisons should tolerate null messages.

In ValidateResultUtil, the code first pulls a short form of each message. When the message is non-empty and contains a space, it takes the second piece of a split on spaces. Then it checks whether any message differs from firstErrorMsg using errorMsg.equals(firstErrorMsg). If getMessage() returns null, the mapping passes the null through, and the equals call then throws. Switching to HRStringUtils.equals(errorMsg, firstErrorMsg) makes that comparison tolerate nulls. I'm assuming it treats two nulls as equal, which I should confirm.

The severity mapping is simply inverted. When the first info has ErrorLevel.Error, the code calls showTipNotification, and every other level calls showErrorNotification. I'll swap the two branches so that errors get showErrorNotification and everything else gets a tip. The earlier "请先指定参与人。" branch and the showOperationResult path for mixed messages stay as they are. A test should check that an Error-level result raises an error notification, a non-error result raises a tip, and a null message does not throw during the comparison.